The personal-details observer implements an interface with an unclear short name, `u` from `n7.r`, and a callback named `Tl`. That makes the code hard to read and hard to maintain. It should be written against the standard lifecycle observer contract, so its intent is obvious. The phone-verification screens and the Branch splash code need the same treatment.

Right now PersonalDetailsObserver implements `u` from `n7.r` and overrides `Tl(Object)`. In that callback it casts the value to a Resource of VerifyPhoneResponse and drives the button's loading state, the messages and the next step. A null resource falls through to the else branch and is treated as a generic failure. The behaviour is fine. The problem is that nobody reading this can tell it is a LiveData observer. I'll implement androidx.lifecycle.Observer and rename the method to onChanged, leaving the body untouched. That keeps the cast and the null handling exactly as they are.

PhoneVerificationObserver needs the identical swap so both observers match. Splash has the same issue with Branch types, so I'll move it to BranchError, BranchReferralInitListener and InitSessionBuilder. Separately, I should check whether anything else still references `u` or `Tl` and update those callers. A test should confirm that onChanged still routes null to the failure path and that loading, success and error drive the same UI as before.